When an image download fails midway, the file downloader leaves the input stream and the output file open, and it keeps a partial file on disk. Both streams should always be closed, and a half-written image should not stay behind as if it were a saved file.

Right now the method opens the connection's input stream and a FileOutputStream and copies in 8192-byte chunks. It closes both streams only at the end of the happy path. If read or write throws, control jumps to the outer catch. Neither stream gets closed, and the truncated file stays in the directory under its final name. The same happens if constructing the FileOutputStream throws after the input stream has been opened.

I'll declare both streams as null outside a try/finally. Inside the try, I close the output first and then set it to null, which marks success. The finally closes whatever is still open, quietly ignoring close errors. A non-null output in the finally means the copy didn't finish, so I delete the file there. That also covers a failure inside out.close() itself. I'm avoiding try-with-resources because I need that success flag to decide whether to delete. The outer catch still handles the exception, so the toast only shows on success. A test should force a read failure partway through, then check that the file is gone and the input stream is closed.